On the circle create screen, when a user types a valid name and the submit button lights up, then deletes the whole name, the submit button stays enabled. It should go dark as soon as the name field is empty, the same way it does before any name is typed. Otherwise the user can try to submit a circle with no name. A name check that is still pending when the field is cleared should also not be able to switch the button back on. A regression test covering this on the create screen is wanted.

In the presenter, onNameChanged takes an early branch for an empty string. It stores the empty name in commitInfo and calls view.showNameAvailable(false), without asking the server. It never recomputes the submit state, though. The button's enabled flag was last set when the non-empty name passed checkNameAvailable, so it stays on. A second problem is that a check request may still be in flight for the earlier text. When it returns it could mark the name available again.

I'll keep the empty-name branch as a local decision. Sending the empty string through checkNameAvailable would cost a network call for no reason, and the existing comment says not to. In that branch I'll cancel checkRequest through IdateApi.getInstance().cancel and then call updateSubmitState(), so the button follows the cleared name. The cancel has to come before the state is written, so a late response cannot win. I still need to confirm that cancel tolerates a request that has already finished, or one that was never started.

For the test I'll first move the setup in createdCircleIsKept into a helper. That setup seeds the portrait, opens the activity, waits for the Sports topic, and taps its first category. The existing test keeps its behaviour, and a new test, clearedNameTurnsSubmitOff, starts from the same state. The new test sets the name to "Runners" and waits until mViewSubmit is enabled, which shows the server check really ran. It then sets the name to "" and settles the feed so any pending response can arrive. Finally it asserts the button is disabled. Settling before the assert does not pin the cancel, because the check for "Runners" has already answered by the time the name is cleared.